When the Kowa forms download gets a null or empty response from the server, the sync neither completes nor aborts. The download never ends and the user sees no error. An empty response should fail the sync visibly and bring it to a proper end.

In the Kowa forms download, the code runs `networkRequest.execute()` and proceeds only when the response is non-null and not empty. That branch either recurses through the documents or calls `onRecursiveDocsDownloadComplete()`. Nothing handles the other case. The existing comment admits it: a null or empty response takes neither the completion path nor the abort path, so `endDownload` is probably never reached and no error dialog appears. The catch block only covers thrown exceptions, and an empty string does not throw.

The fix is an else branch that calls the existing `abortDownloadingTask`. It gets the user-facing `pleaseTryAgainOrContactSystemAdministraor` string and a log message, "Empty response for Kowa forms". I am reusing the abort path the class already has rather than inventing a separate end-of-sync call, so the error display and cleanup stay consistent. I also need to update the stale comment. A test should feed both a null and an empty string response and check that the abort runs exactly once and the sync ends.